The trade options fragment keeps its click listener in a static field. When two instances are on screen, the last one created takes over every listener, so taps on one panel get routed to the other's owner. After the fragment is recreated, for example on rotation or process restore, the listener may be stale or missing, and a tap can crash. Each fragment should report clicks to its own owner and survive recreation without crashing.

Right now `mTradeOptionListener` is a static field, and `newInstance` overwrites it on every call. Every `BaseTradeOptionsFragment` shares whichever listener was set last, so a second instance hijacks the first one's callbacks. `onClick` calls `mTradeOptionListener.onTradeOptionClicked(tag)` with no null check. A static field also outlives the host and may hold on to a dead fragment or activity. I can't just move the listener into the arguments Bundle, because an arbitrary listener isn't generally serializable or parcelable, and the existing comment already says the listener is kept outside the Bundle.

So I'm making the field per-instance and assigning it on the new fragment inside `newInstance`. That fixes sharing, but a recreated fragment is built by the framework and ends up with a null listener. In `onClick`, if the field is null, I fall back to `getParentFragment()`, then `getActivity()`, using whichever implements `TradeOptionListener`. If neither does, I skip the callback instead of throwing. The catch is that a host which passed some unrelated listener will silently lose clicks after recreation. I'll update the field comment to say so, and callers probably need a look to see whether their hosts implement the interface. Tests should check that two instances each call their own listener. They should also check that a recreated fragment delegates to a parent fragment or activity implementing the interface, and that a click with no listener available doesn't crash.